Several image helpers in our ImageUtil class misbehave. Clearing the cache crashes or throws when called from an Activity on the UI thread, because Glide refuses to clear its disk cache there. The file-to-Base64 helper reads only a single byte and never returns the encoded content. The compression helpers keep encoding as PNG, so the quality value has no effect and the size loops never shrink the output. All three should work as their names and comments promise: clear both caches, return the file's Base64, and actually reduce image size.

ClearCache calls Glide.get(activity).clearDiskCache() directly, and since it takes an Activity it is almost certainly invoked from the UI thread, where Glide rejects disk-cache clearing. clearMemory() has the opposite rule and must run on the main thread. So I move only the disk clear onto a plain background Thread and leave clearMemory() where it is. The activity parameter becomes final so the Runnable can capture it. A background thread is enough here. The caller doesn't wait for completion today, and adding an executor or callback would widen the change. Holding the Activity briefly in that thread is acceptable. Glide.get probably resolves to the application context anyway, though that still needs a look.

In the Base64 helper, the buffer is sized with fi.available() but fi.read() is called with no argument. That reads one byte and discards it, so buff stays zero-filled and nothing is encoded inside the try. I pass buff to read and return Base64.encodeToString(buff, Base64.DEFAULT) right after closing the stream. The existing fallback after the catch stays the same. A single read into an available()-sized buffer is fine for local files. A test should encode a small known file and compare the result against its expected Base64.

Both compression paths call compress with PNG. PNG is lossless and ignores the quality argument. The "50%" branch therefore produces the same bytes, and the loop that lowers options by 10 while the output exceeds 100 KB never gets smaller. It keeps going until options turns negative, where compress throws. Switching those calls to JPEG makes quality matter. I keep the first PNG encode at 100, which measures size and is still the output when the image is already under the threshold. Transparency is lost in the JPEG output, which is acceptable for these size-reduction helpers. A test should check that a large bitmap ends up under the loop's threshold without throwing.